The loading and onboarding callbacks cast the activity's `binding` to its concrete view-binding class every time they touch a view. The casts and their imports add noise across many small runnables. The callbacks should read views straight from the activity's binding, with behaviour unchanged.

Today `GenerateLoadingProgressTask` bumps `activity.progress`, casts `generateLoadingActivity.binding` to `ActivityGenerateLoadingBinding` to reach `progressBar`, and reposts while progress is below `maxProgress`. The cast is needed only because `binding` is probably declared with a generic or base type on the activity. Sibling tasks such as `GenerateProgressTask`, `GenerateLoadingTimerTask`, the phase and hide tasks, `OutlineResponseCallback` and `GuideProgressRunnable` repeat the same cast pattern. I would rather fix the field's declared type once than keep the casts or add a typed getter on every activity. Then each call site reads `activity.binding.progressBar` directly, and the binding import can be dropped.

The increment, the setProgress call and the comparison against `maxProgress` stay exactly as they are. That includes the existing quirk where a run starting at 100 moves to 101. Other files also change: the activity field declarations, and any remaining code that still casts, which needs a look. A compile check is the main guard. A simple test could confirm that one run still advances the progress bar by one.